The DI factory that supplies the root-detection option set still refers to its factory interface and null-check helper through short, unclear names (c_2, h_2.a). The other module factories are moving to the real Dagger types. This one should match them, so its contract is obvious and it reads like the rest of the package.

Today CountryAppModule_ProvideRootDetectionOptionSetFactory implements c_2<Set<e_2>>. proxyProvideRootDetectionOptionSet calls module.provideRootDetectionOptionSet() and passes the result to h_2.a together with the message "Cannot return null from a non-@Nullable @Provides method". The sibling factories (ProvideScaApplication, ProvideMoEngagePreferences, ProvideGoogleApiClient, ProvideSmartCredentialsCoreApi) are switching to Preconditions.checkNotNull, and ProvideScaApplication and ProvideMoEngagePreferences also to dagger.internal.Factory. Going by the message and the call pattern, c_2 is probably Factory and h_2.a is probably checkNotNull. Leaving this file on the old names would make the package inconsistent, so I swap the two imports and the two uses.

This is naming only. The module field, the set returned without copying, and the null message all stay as they are. e_2 keeps its name because nothing here tells me what it really is. BaseAppModule_ProvideSmartCredentialsCoreApiFactory consumes this set through a Provider<Set<e_2>>, so I need to check that the element type still lines up. A test should confirm that get() returns the same set instance the module holds, and that a null from the module throws with that exact message.